In CustomerHomeActivity, the Baidu location setup method's name reads as "local client" when it sets up a location client. A local variable in forwardToShop also carries a member-style "m" prefix and exists only to hold the constant "1". Both confuse readers. The wanted outcome is clearer names and simpler code, with no change in behaviour.

`initLocalClient` creates a `LocationClient` from the application context and registers this activity as its listener. "Local" suggests something on the device rather than a location service, so I'll rename it to `initLocationClient`. The method is private and is called once in setup, right after `mProductManage` is built. That means the call site in this class is the only caller to update. Renaming it is better than adding a comment, because every reader sees the name.

In `forwardToShop`, `String mIsFreeShipping = "1"` is a local variable, yet its "m" prefix marks it as a field. It is used only once, as the "IsFreeShipping" extra. I'll drop the variable and pass "1" directly. I won't promote it to a field, since nothing else reads it and a field would suggest state that doesn't exist.

Neither edit changes behaviour. The intent still carries "MerchantId" and the "1" value under "IsFreeShipping", and it still forwards to `CustomerCategoryListActivity`. A check only needs to confirm that those extras arrive the same as before.